The bridge classes around ZPlatformUIFragment still reach the view model through `fragment.viewModel`. The fragment now keeps its shared view-model contract under `baseViewModel`, and subclasses such as the alert dialog reassign their concrete `viewModel` on their own. The input-action bridge in `AttachmentNameFilter` should forward text, focus, page and checked events through that shared view model, so forwarding keeps working for every fragment type.

Right now `AttachmentNameFilter` implements ZPlatformInputActionBridge and forwards six callbacks to `fragment.viewModel`, null-safely: onTextChange, onTextSubmit, onWebContentLoaded, onFocusChange, onPageSelected and onCheckedChange. The sibling helpers (FragmentUtilityBridge, ItemViewFactory, PerformActionTask, DataErrorBinder, FragmentResultListener2) are all moving to `baseViewModel`. AlertDialogFragment now sets `baseViewModel = viewModel` after building its DetailDataViewModel, so the base-typed field is the one every subclass keeps current. If this bridge keeps reading `viewModel`, it depends on a property the fragment is no longer organised around, and it could drift out of sync or stop compiling.

The fix is a mechanical swap of the receiver in all six forwards. I keep the `?.` null-safety, so when no view model is bound the events are still dropped quietly. onPageSelected keeps passing the index through without checking it, as its comment says. I won't add a local cache of the view model, because the dialog replaces it in clearPendingAction and a cached reference would go stale. A test should check two things with a fragment whose `baseViewModel` is a mock: each callback reaches it with the same recordId, fieldName and value, and nothing throws when `baseViewModel` is null. I still need to check that `baseViewModel`'s type declares all six methods.